The analytics app does not build because the call sites that create `ZCRMAnalyticsResponse` are out of step with its constructor. Failure responses in the login flow, settings, portal selection and dashboards pass the error under names the class does not declare, such as `error` or `result`. Many calls also leave out fields that have no default, for example a success built from only a state and `Unit`. I want these calls to compile and to mean what their authors intended, so that failed SDK init, org, user and portal lookups actually reach observers with their error.

Right now `ZCRMAnalyticsResponse` is a data class with four required constructor parameters: `state`, `data`, `errorState` and `isFromCache`. None of them has a default. In `LoginViewModel`, every failure path names its argument `error = ErrorState(...)`: the IAM token failure, the inactive refresh token case, CRM SDK init, the org fetch, the current org fetch and the required-data fetch. No parameter has that name, and those calls omit `data` and `isFromCache` as well. Success calls such as `ZCRMAnalyticsResponse(State.SUCCESS, Unit)` also omit the last two. `SettingsViewModel` and `SelectPortalViewModel` have the same `error =` problem, and `DashboardsViewModel` uses `result =` where the parameter is `data`.

I could rename the class properties to `error` and `result` to fit the callers. But `DashboardsViewModel` already uses `errorState`, and the class is a `BaseObservable` whose properties layouts or observers probably read by name. Renaming would spread further than fixing the callers. So I keep the property names, rename the arguments to `errorState` and `data`, and give the constructor defaults. Those are null for `data` and `errorState`, which the class comment already says may be null, and false for `isFromCache`. With these defaults the short calls work as written. A call like `ZCRMAnalyticsResponse(State.SUCCESS, Unit)` still binds `Unit` to `data` by position. The required-data failure keeps its explicit `<Any>` type argument, because `data` is absent there and cannot be used to infer the type.

Some named arguments still need a look across the project: `fromCache` in portal selection and `isFromAssemble` in dashboards do not match any declared parameter. A test should build a response from `state` alone and check that `data` and `errorState` are null and `isFromCache` is false. It should also check that each failure path in `LoginViewModel` posts `State.FAILED` with an `errorState` that wraps the original `ZCRMException`.